The Robolectric screen helpers can start an activity from an intent, but there is no way to reach a page the way users actually do: through a hejizixun://router/... link, or by tapping a link inside one of the app's H5 pages. New tests for the sales screens (sales home, customer-manager sale detail, pre-sale detail) need to enter through those real paths, so those entry points get covered too.

The test helper class already has start, nextActivity, drainStarted and item helpers. Tests build intents by hand and hand them to start. That skips the routing layer entirely. Several of the sales pages are only reachable by a router link, or by a link clicked in an H5 page. One example is the pre-sale detail, which no app code starts directly. So I want two helpers. openLink builds SchemeFilterActivity with an ACTION_VIEW intent carrying the parsed URI, the way the system would deliver it. It then takes whatever activity the router asks for next and starts it, returning it typed as the caller expects. followH5Link loads ACT_WebView with a url extra pointing at HeJiApp.BASE_URL plus "h5/index.html". It drains what that setup started and calls shouldOverrideUrlLoading on the shadow's WebViewClient with the link.

I chose to go through the real filter activity and the real web view client rather than build the target intent myself. That way the tests see what actually arrives. A router link that drops extras, like the pre-sale detail's "type", then shows up as a retry page. followH5Link deliberately does not start the result. The caller inspects nextActivity to check which component was asked for before starting it. Draining after ACT_WebView setup matters; otherwise the page's own startup intents would be mistaken for the link's target. The helpers need Uri, ACT_WebView and SchemeFilterActivity imported.